The process entity still uses the old persistence accessor and its lookup, load, save and remove calls. It also imports FiscalYear and ProcessStatus from their old packages and raises EditionException. The rest of the kernel is moving to the session-based persistence API, the relocated ledger types and MessageException, so this class no longer lines up with its neighbours. Once the old pieces are retired it will stop compiling. Please move it onto the same persistence calls, types and exception as the related entities. Behaviour must stay the same: the same queries and parameters, the same saving and deletion, and message 081 for an unknown edition.

BusinessProcess gets all its persistence through store(). It has a family of static finders. findByApplication, findByFiscalYear, findByDefinition and findByProcessDefEdition each bind one parameter with an explicit binding class through store().findAll. findByParticipant, findByExecutor and findBySplitter pass an Object array plus a parameter-type array to store().query. The period lookup uses store().querySingle. buildPeriods loads the ManagementProcess with store().load. The tray factory persists its tray with store().save before returning it, and the delete path ends with store().remove(this). The sibling entities are moving off their own accessors onto session(). ManagementProcess drops persistence(), and Submission and SubmissionTray switch too. This class has to follow, or it ends up the odd one out on an API that is going away.

The mapping I follow is the one the siblings use. A single bound parameter with a binding class becomes session().findWithParam, and an array of parameters with type arrays becomes findWithParams. Loading by class and key becomes loadEntity, saving becomes saveEntity and removal becomes deleteEntity. A unique result with one parameter maps to findUniqueWithParam, and with several parameters the siblings use findUniqueWithParams. The period lookup passes an array of three parameters with PERIOD_PARAM_TYPES. Before I settle on findUniqueWithParam there, I still need to confirm that the session API has an overload that accepts an array and a type array under that name. If it does not, the call will not resolve, and it needs the plural form instead. I keep every query constant, parameter order and binding class as it is, because only the access layer should change.

I am not adding a local adapter that keeps the store()-style names and forwards to the session. That would leave two vocabularies for the same operations across the kernel. The goal is for the entities to read alike, so a direct rename is simpler and easier to review.

Two imports move as well. FiscalYear now comes from the ledger domain package, which matches ManagementProcess. ProcessStatus comes from the ledger process API, which matches SubmissionTray. The unknown-edition path currently throws EditionException from the basis common package. Submission already raises MessageException, so I throw that with the same catalog lookup of message "081" and drop the EditionException import. I need to make sure MessageException is imported in this file. Callers that catch EditionException around period-by-edition lookups probably need a look, since they would no longer catch this case.

Some ordering matters and should stay put. The tray must still be saved before it is handed back, so callers still get a persisted tray. In the delete path the workspace trays are deleted before the process itself, and the edition is cleared afterwards through the interceptor. The cast on the loaded ManagementProcess and on the unique period result stays, and so does the unchecked suppression.

Tests should cover each finder and check that the same rows come back for the same keys, including the three array-parameter finders. The period lookup should still return one process for a definition, fiscal year and unit. A newly built tray should be persisted by the time it is returned. Deleting a process should remove it and its trays. An unknown edition should raise MessageException carrying message 081 rather than returning null.